In the agenda screen, each time the itinerary is reloaded (for example, after picking a different date or changing the category filter), the subscriptions from earlier loads keep running. When the underlying sessions, flights, hotels or transports change later, those old subscriptions still push their results into the shared lists. Stale results for an old date or filter can then mix with, or overwrite, what the user has selected now, and each reload piles up more listeners. Only the most recent load should feed the lists, and earlier ones should stop when a new load begins.

The function that builds the filtered itinerary clears the target list, either filteredData or allData, and then sets up four ObjectBox query subscriptions for sessions, flights, hotels and transports. Each is turned into a flow, mapped through updateList, and kept alive with shareIn(viewModelScope, SharingStarted.Eagerly). The existing comment says as much: these flows run only for the side effect and last until the scope ends. Nothing ends them early. Every call therefore adds four more live collectors. Their date and filterCategory were captured when they were created, and they keep calling updateList whenever the data changes, so results for an old filter land in lists meant for the current one.

The fix is to give each call its own cancellable scope. I keep a job in a field, itineraryJob, which is probably declared elsewhere in the view model. At the start of the call I cancel it, create a new Job whose parent is viewModelScope's Job, store it, and build scope = viewModelScope + job. All four shareIn calls then use that scope. Because the new job is a child of the view model's job, onCleared still tears everything down, so the existing lifetime is kept and only shortened per call. I could hold the four returned SharedFlows or their collector jobs and cancel them one by one, but a single parent job is simpler and will also cover any fifth query that gets added later. Switching from shareIn to launchIn would be a larger rewrite than this problem needs.

Order matters. The cancel has to happen before the list is cleared, or an old collector could write into the list right after the clear. Cancellation is cooperative, so an updateList call that is already running may still finish. I should check that updateList runs on the main dispatcher in the same thread as this call; if it does, no old emission can land after the clear. I also need the plus import from kotlinx.coroutines. getMyItinerary uses the same pattern and probably leaks in the same way. It should get a similar guard, but I'll look at it separately rather than share one job between the two without thinking it through.

A test should call the function twice with different dates, then change a session in the box, and check that only the second filter's results show up in filteredData. It should also check that clearing the view model cancels the current itinerary job.